When the system recreates the screen after a QR plan code is scanned and the subscription confirmation dialog is up, the dialog can come back with nothing behind it. This happens on a language or theme change, or when the process returns from the background. The user could then confirm a stale plan. After a recreation the QR confirmation should be gone and the code should stay unredeemed, so the user can scan again. A test should pin this down.

Today the plan-jobs tests cover scanning a QR code, confirming with tvYes, and seeing the plan land in MySubscriptionFragment. Nothing covers what happens if the activity is recreated while the ConfirmationSubscriptionDialog is open. A DialogFragment is restored by the FragmentManager on its own, but the state that goes with it probably is not: the scanned code, the plan details and the listener back to the scan screen. A restored copy would be an empty or broken confirmation. The fix needs to make this dialog dismiss itself, or not be restored at all, after recreation, rather than trying to carry the scan result across. Rebuilding it would mean saving plan data the dialog doesn't own, and a fresh scan is cheap. The same policy applies to the other transient sheets and dialogs, such as remove-download, playlist, watch-video and exit-rating. Server-driven ones like forced update and maintenance should come back whole.

In this file the test signs in as the premium user, opens the scan tab and scans "QR-MONTH-0001". It waits for the dialog text, then recreates the activity through the shared recreated helper. It asserts that allFragments() holds no ConfirmationSubscriptionDialog. It also asks user/check_qrcode for the same code and expects "is_plan":1 in the response, which shows the recreation did not redeem the code behind the user's back.